The UI code that fetches regions from texture atlases spells out the region type under an opaque name. In the result screen's `build()` it is the fully qualified `com.badlogic.gdx.graphics.g2d.e.a_2`, repeated for every background, label, number and star lookup. Elsewhere the code imports `e` and writes `e.a_2`. Readers cannot tell from that name that these variables hold atlas regions. I'd like every atlas region variable across the UI code to use the descriptive atlas region type name, with no change in what the screens load or draw.

`ResultScreen.build()` pulls a series of regions out of atlases held by `Assets.getInstance()`. These include `pauseBg` ("pauseBg"), `num06`, `num07`, `rankClear` ("board", "lablePercent", "starBg", "star") and `rankClearLabel` ("lableRank", "lableClear", "lableSecond"). Each result goes into a local typed as `com.badlogic.gdx.graphics.g2d.e.a_2`, written out in full every time. Those locals are then handed to `b_2` image actors with `s.none` and a name. The type name says nothing about what the value is, and the full package path makes each declaration long enough to wrap onto a second line in several places.

The cause is purely one of naming. The lookup method `a(String)` on these atlas objects returns the atlas's region type. `TextureAtlas.AtlasRegion` is the readable name for that type. Every declaration that uses the opaque name should switch to it. In this file that means importing `com.badlogic.gdx.graphics.g2d.TextureAtlas` next to the existing `TextureRegion` import, then declaring the locals as `TextureAtlas.AtlasRegion`. That covers `bgRegion`, `num6Region`, `num7Region`, `boardRegion`, the rank, clear, percent and second label regions, and the per-iteration `starBgRegion` and `starRegion` inside the loops.

The code suggests another option: widen these locals to `TextureRegion`, which other lookups already use. I'm not doing that. Keeping the atlas region type preserves exactly what is passed today to the `b_2` constructor and to `NumberActor` elsewhere. Those callers may rely on overloads or on atlas-specific data such as offsets or original size, and I don't want to risk changing which overload is picked. The lookups that already assign to `TextureRegion` keep that declaration. Examples are `coinBgRegion` and `titleRegion` in the store dialog, and the button textures in the popups. I'm not touching them.

This is a type-name change only. The string keys stay as they are, including the misspelled "lable…" names, which must keep matching the atlas entries. So do the coordinates, the `e_3`/`f_3` assignments, the `rowGap` arithmetic, the four star background slots and the `numOfStar` loop. The `Settings.language` branches for "en" are untouched too. Nothing about rendering order or which regions are fetched should move.

The same substitution has to happen everywhere the old name appears. `PausePopup`, `CoinPopup` and `StoreDialog` import `e` and write `e.a_2`. In those files the `e` import should be replaced by the `TextureAtlas` import, and each declaration retyped. That includes `num05` and `coinNumRegion` fed to `NumberActor`, and `quantityRegion` in the buy stage. `AchievementScreen`, `EndingScreen` and `MessageManager` use the fully qualified form, like this file, and need the import added. `MessageManager` covers `UiAssets` lookups in the message, number and alert paths. Any file still mentioning `g2d.e` afterwards probably needs the same treatment, so a project-wide search is worth doing before calling it done. I also need to confirm that nothing else in those files still uses the `e` import before removing it.

There is no behavioural logic to unit-test here. The main check is that the project compiles with no remaining references to the old type name. After that, the result screen, popups, store, achievement and ending screens should display the same images and numbers as before. A quick manual pass through the result screen, with both a language setting of "en" and another language and with varying star counts, would confirm that the labels and stars still land where they did.